Registration sends everything the user enters (name, email, country, city, device id, and the rest of the form) as a query string on the request URL. Those values end up in URLs and logs. Sign-up should send its fields as a form body in a POST to the register endpoint, the same way the other forms in the app are moving to.

Right now SignUp builds `param` with each value URL-encoded, appends it after "/register-start-json?", and hands the whole URL to submit_responce. Its doInBackground then calls aws.ReadService(params[0]) with that single string. The encoding and parameter names are fine. The only problem is where the data goes. Login, the contact form, BecomeaSeller and MakearequestActivity are all switching to a two-argument ReadService(url, body). So the cleanest fix is to pass the bare endpoint and the encoded form as two separate execute arguments, and read params[0] and params[1] in doInBackground. Gluing a query string back onto the URL would defeat the purpose.

AllWebServiceReader still needs a check to confirm that its two-argument form posts the body as form-encoded data. Any other callers of the one-argument form will probably need the same treatment. A test should confirm that the register request URL carries no query string and that the body holds the encoded fields, including deviceid.